The transition panel metadata uses field names that no longer match what they mean. It carries a "full video gfx" flag where the panel actually needs to know whether split is offered, and a generically named duration field. Rename these so callers and UI code read clearly.

Right now `ClipGfxData.toTransitionPanelProperty` builds a `TransitionPanelMetaData` with `fullVideoGfx = false` and a `durationData` built from the given `durationRange`. The doc comment says the panel is always clip-scoped. What consumers really care about is whether split can be offered, and for a transition panel it never can. So I'm renaming the flag to `isSplitEnable`, still hard-coded to `false`, and the duration argument to `durationTimeRange`. It still takes a `DurationData` whose min is `durationRange.start` and max is `durationRange.endInclusive`. I'll update the KDoc to say split is never offered. I'm keeping the example where 0.5..3.0 gives 0.5 and 3.0.

The rename has to happen in `TransitionPanelMetaData` itself. Every other constructor call site and every reader of the old property names also needs updating, probably including the UI code that decides whether to show split. Some of those readers may have negated `fullVideoGfx`, so I should check that each mapped condition keeps the same effective behavior. A test should confirm that `isSplitEnable` is false and that the duration range maps unchanged, including a zero-width range.